The player method `isPlaying()` only checks whether a player object exists, yet its name suggests it reports playback state. Callers in the strip fragment and the activities read it as "is playing", which is misleading. Rename it so the name says what it checks.

Today `WhizVideoPlayer.isPlaying()` returns `mPlayer != null`, and its comment says it checks whether the player is playing. A paused or stopped player still counts as "playing", so anyone reading `onPause` in `VideoPlayerActivity` or `VideoAdPlayer`, or the resume condition in the strip fragment, gets the wrong idea of what is tested. The fragment's comment even talks about a user-paused player and one left idle, which is clearer once the check is named for existence. I could change the body to ask the real playback state. That would silently change behaviour in every caller's resume and pause paths, and those paths probably rely on the null check.

So I rename the method to `hasPlayer()`, keep the body, and reword its comment. Then I update every caller: the strip fragment's resume check, both `onResume` and `onPause` in `VideoPlayerActivity` and `VideoAdPlayer`, plus any other callers the project still has, which I still need to search for. Behaviour stays identical, so a test only needs to pin down that `hasPlayer()` is true once a player exists, whatever its state, and false when it is null.